The search-result callback that opens a match still relies on the old API callback class from the `network` package and on the old name of the activity-transition helper. The rest of the app is moving to a single shared callback base and one set of `AppUtils` helper names. Left alone, this class falls out of step with that and will probably stop building once the old names go. It should use the shared callback and the unified transition helper. Tapping a search result must keep opening the same screen, with the same extras and the same forward animation, for every match type.

MatchTypeCallback extends the ApiCallback imported from `network` and overrides `onResponse(error, response)`. If an error arrives it logs it and returns. Otherwise it reads the match type from the JSON and builds an Intent for one of several screens. The choice depends on the type and on `showInsights`. After each `startActivity` it calls `AppUtils.animateActivityTransition(activity, true)`. A JSONException is caught at the end.

The need comes from a wider consolidation, not a bug in this class. The project now has one ApiCallback base in `app.api`, whose hook is `onApiResponse`. It also has one name for each common helper. The transition helper has been called by several names, such as `animateActivityTransition` here and `setTransition` elsewhere, and these are converging on `applyActivityTransition`. I could have kept thin aliases under the old names so this file compiled unchanged. But that keeps two vocabularies alive and invites new code to pick either one. Renaming the call sites directly is cleaner. The work is mechanical: swap the import, rename the overridden method, and replace each of the transition calls. Because Kotlin requires `override`, a mismatch between the hook name and the new base class fails at compile time rather than silently never being called. I still need to confirm in the new base class that the signature is exactly `(ErrorResponse?, BaseResponse?)`. I also need to confirm that `applyActivityTransition` treats the boolean the same way the old helper did, meaning `true` is the forward animation.

Everything else in the class should stay as it is. The extras have quirks I must not "tidy". Most screens read "match_id", but the upcoming-match info screen reads "matchId" and "from_notification". The scorecard screens get "extra_from_notification". The insights screens get "pro_from_tag" set to "PRO_LANDING_SEARCH". The comments also note that the scorecard shows heroes only for completed matches, not live ones. The early return on error and the JSONException handling stay too.

Other classes move in step, such as TournamentLookupCallback, TournamentMediaFragment and MonthlyScorerContestActivity, along with more that I still need to sweep. I should search the project for any remaining use of `network.ApiCallback`, `onResponse` overrides on that base, and the old transition helper names, so none are left behind.

A test should drive the callback with a successful response for each match type, with `showInsights` both true and false. It should assert which activity class is started and with exactly which extras, including the "matchId" exception. It should also check that the forward transition is applied after each launch. A second case should pass an error and check that nothing is started.